ArrayTypeAdapter does not compile: its read and write overrides call JsonReader and JsonWriter methods such as peek, nextNull and nullValue, which throw the checked IOException, but the methods do not declare it. The adapter should build and pass I/O failures up to callers.

Right now read(JsonReader in) and write(JsonWriter out, Object array) have no throws clause. Their bodies call in.peek(), in.nextNull() and out.nullValue(), and probably other reader and writer methods further down. These stream methods throw the checked IOException, so the compiler rejects both overrides. I could catch the exception in each method and wrap it in an unchecked exception. That would hide real I/O errors behind a different type and would not match how the base TypeAdapter methods are probably declared. It is cleaner to add "throws IOException" to both signatures and import java.io.IOException.

An override can declare a checked exception only if the overridden method declares it or one of its supertypes too. I still need to confirm that TypeAdapter's read and write declare IOException. Callers of this adapter probably already handle IOException through the base type, so nothing else should need to change. The logic inside both methods stays the same. A test only needs to show that the class compiles and round-trips an array, including a null array.